The string helper that does null-safe, case-insensitive comparison is referred to under two names across the codebase, and the XML reader's methods for stepping to the next element also differ from one parser to another. Media viewing dispatches on type this way, and so do menus, settings and several parsers. We want one consistent name for each, so the code is easier to read and maintain and call sites don't fall out of step.

In MediaViewer, the selected item's type decides how it opens. "image" builds a friend inbox item and opens a download form. "text" opens a dialog with the resource URL. "video" and "audio" pass the resource to the media opener. Each branch compares with StringUtils.equalsNonNullIgnoreCase. Most of the project is moving to StringUtil for this helper, so these calls need to follow. The logic stays exactly the same: the same comparison, the same argument order with type first, and the same branches. The null-safety comes from the helper itself, and it matters here because type may be null, in which case none of the branches should fire. I would rather rename at every call site than keep a forwarding alias, since an alias would leave two names alive.

Other files change alongside this one. Parsers swap beginStruct, next and nextEvent for nextElement, and a few class names change. MediaViewer has no reader calls in the part I'm touching, so only the helper name changes here. Once done, a build should show no leftover references to the old class. A small test should confirm that each type string, in any letter case, still goes to the right opener, and that a null type opens nothing.